The auction product detail screen still refers to helper classes under old names. These are the image-download worker started when the user saves the product pictures, and the click callbacks passed to the delay-explanation, deposit-explanation and bid-step dialogs. Elsewhere in the app these helpers go by different names. The screen should use the current names so that the pictures still download and the three dialogs still open and respond as before.

In this activity, the picture-saving path calls printShowLoading and then starts DownloadImgPermissionTask with imgsData, the activity, and ifCopyDetial. The three tip handlers each build a dialog: toAuctionDelayTip shows SureOnlyTipDialog with AuctionDelayClick, toAuctionDespoitTip shows AuctionPriceAddRangeDialog with AuctionDespoitTipClick, and toAuctionStep shows AuctionStepDialog with AuctionStepClick. The same renaming is happening in other screens. The authentication detail screen moves to DownloadImgThread, DeleteCommentClickListener and AppraisalPlLikeListener. So these call sites are probably the only thing tying this screen to names that no longer match, and I want each one pointed at its counterpart. The new names are DownloadImgThreadTwo, AuctionDelayClickListener, AuctionDepositTipClickListener and AuctionStepClickListener.

I am only changing the referenced names. The arguments, the isFastClick2 guards and the isMyAuction choice between "salesperson" and "purchaser" stay the same. Before relying on this, I still need to check that DownloadImgThreadTwo takes the same three arguments and has a start method. The listener classes need to be constructible with no arguments and fit the parameter types the dialogs expect. If any of that differs, the call sites need more than a rename. A quick check would be that the screen compiles, that saving pictures shows the loader and begins the download, and that each tip dialog opens and responds to taps as it did before.